Header and footer views in the wrapped RecyclerView adapter break the list. When a header or footer holder is created, its view is already attached to the RecyclerView. The RecyclerView then tries to attach the same view again, and it fails. Header and footer rows should display normally, filling the width and wrapping their height when no layout params are set.

Right now, when createViewHolder gets a viewType at or below TYPE_HEADER_OR_FOOTER and the stored view has no parent, it calls parent.addView itself. It uses the view's own layout params, or MATCH_PARENT by WRAP_CONTENT if there are none. It then wraps the view in a ListingHeaderViewHolder. That is the cause of the bug. A RecyclerView adds a holder's itemView as a child on its own during layout, so creating the holder must not attach the view. Doing it ourselves leaves the view parented too early, and the RecyclerView's later attach fails.

I'll keep the parent-null check and the default sizing, but apply the default with setLayoutParams instead of addView. When params already exist, I'll leave them alone. I'll still need to check how a view that already has a parent is handled when it gets reused. A test should build a details screen that has header or footer rows, lay it out in an activity, and assert that the header content is visible.